On a series detail, the episode list works poorly with a TV remote. To change season, the user has to move focus up from the episodes to the season pills, pick one, and then come back down. LEFT and RIGHT on an episode do nothing useful. Each episode row also takes a focus callback that it never uses. Pressing LEFT or RIGHT on a focused episode should switch to the season before or after the active one, when such a season exists. Clicking an episode should still play it.

Today EpisodeRow takes onSelect and onFocus plus hasPrev and hasNext. Its doc says those last three belong to the caller's focus handling and are not drawn. The row passes the modifier and onSelect straight into UiNodes.clickable, so the flags have no effect. The series pane currently calls it with row.onClick, a no-op focus lambda, and hasPrev/hasNext computed from the episode index (i > 0, i < count - 1). So the flags describe neighbouring episodes, not seasons, and nothing reacts to keys.

I plan to change the row's signature to onPreviousSeason and onNextSeason. The click action will come from row.onClick, since every caller passed that anyway. I'll wrap the incoming modifier (v0.l_2.k when null) in a key handler that runs the season callbacks on LEFT / RIGHT. It should only act while hasPrev / hasNext are true, so the first and last season don't swallow the key. The alternative would be to leave the row alone and catch keys only on the surrounding list, which the pane is starting to do with KeyEventHandler2. But a row-level handler keeps the gating next to the flags the row already receives. The callbacks are plain lambdas, so I'll convert them with the action() helper into the type the handler takes. The recompose lambda has to pass the new arguments in the same order.

The caller needs rework: hasPrev / hasNext must come from the active season index against the season count, not the episode position. I should check that focus lands somewhere sensible after the season changes and the list reloads. A test should focus an episode, press RIGHT, and assert that the next season's episodes show. It should check that LEFT on the first season does nothing, and that clicking still plays.